The speed reset label, like the other hover-labelled click targets, gets its hover modifier from a member of ComposeSupport2, a class that mixes library code with app code. Every caller should use one shared hover helper instead, so that ComposeSupport2 can be taken apart without breaking these labels.

Today the speed label in ZoomResetContent builds its modifier chain by passing onGloballyPositioned, the reset text and the remembered ResourceProvider to ComposeSupport2.applyHoverModifier with flag 13. It then adds a 56 minimum width and 12 vertical padding, and Text.draw uses the result. ComposeSupport2 is being split up: its library members are moving to proper homes, row rendering is moving to InfoRowRenderers, and its hover helper is being retired. So I am pointing this call at de2.i0 with exactly the same arguments, which is what AccountRowLambda and ComposeLambda2 also use. Keeping the same argument list keeps the behaviour the same and avoids writing a new wrapper.

Other callers of applyHoverModifier probably still exist in files I haven't changed yet, so I need to search for them. A test should check that the label still exposes the reset text as its click label, that clicking it still resets the speed, and that the minimum width and padding are unchanged.